The payment interfaces and loader types now live under the com.belsanex.apay.core packages, but PaymentBridge still imports them from the old com.belsanex.sdk.service locations, so it no longer lines up with the rest of the payment adapters. It should build against the consolidated packages and keep its behaviour.

PaymentBridge imports AIdleServiceLoader, IAPayment and IPaymentResultListener from com.belsanex.sdk.service.loader and com.belsanex.sdk.service.payment. Other payment code, such as the SF and Yijie adapters, is moving to com.belsanex.apay.core.payment, and one of them currently uses yet another package, com.belsanex.a.a.p. If the bridge keeps the old imports, a listener handed over from those adapters probably won't be the same IPaymentResultListener type, and the build breaks once the old packages go away. So I point the three imports at com.belsanex.apay.core.loader and com.belsanex.apay.core.payment. I am not keeping aliases or duplicate copies of the interfaces.

In pay2, when initialized is false, a non-null listener is handed to a fresh Thread that runs PayNotInitializedTask. I am replacing that with PaymentFailureRunnable, which takes the same listener argument. The surrounding behaviour does not change: the null check, the "APayment is no run onInit 2222" log and the early return stay as they are. I still need to confirm that PaymentFailureRunnable reports the same failure result to the listener that the old task did. I also want to find any remaining references to the old packages in the files not covered here. A test should call pay2 before init and check that the listener receives one failure callback on a background thread, and that a null listener is handled without error.